The photo viewer's code is harder to read than it needs to be. The tap handler that toggles the overlay names its flag "valid" when it really means "visible", and there is an extra local for the ad unit id. Cleaning this up makes the intent obvious without changing behaviour.

In ViewerPhotoActivity the click listener on the photo reads whether overlayPanel is currently VISIBLE. It stores that in a boolean called valid, then sets the panel to GONE if it was visible and VISIBLE otherwise. The name suggests some validity check and hides the simple toggle, so I'll rename it to visible. Further down, adId is read from FiltersApp.getFirstAdUnitId() and used only once, in the initBannerAd call. Inlining it removes a throwaway local. I'm not changing the banner size, container or final flag.

This fits the broader naming cleanup happening alongside it, such as magic request codes and misleading parameter names elsewhere. Here it is purely cosmetic: no control flow, ordering or arguments change. The ad call still happens before setImageURI, as before. No new test is needed. Existing behaviour to keep covered is that a tap flips the overlay between GONE and VISIBLE and that the banner still initialises with the first ad unit id.